The permission-result handling in PermissionManager compares the first grant result against a bare 0 to decide whether a permission was granted. That is hard to read and easy to get wrong. The check should say plainly that it means "granted", and its behaviour should not change.

Right now, when the request code matches permissionType.getCode(), the handler reads only grantResults[0]. It treats a null or empty array as a denial and treats a value of 0 as granted. The comment above the check has to explain that 0 means granted, which suggests the literal is unclear. Android names this value PackageManager.PERMISSION_GRANTED, and it is 0, so I import PackageManager and compare against that constant. The comment then no longer needs to spell out the meaning of 0. The other option is a local constant in this class, but the platform constant states intent directly and cannot drift from Android's definition.

Behaviour stays the same: a null or empty array still counts as a denial, and only the first entry is checked. A test should confirm that a result of PERMISSION_GRANTED invokes the grant path and any other value, or a null or empty array, does not.